The `appliedCredits` set in `GarageHomeViewModel` can be touched from more than one thread, and a plain mutable set is not safe under concurrent adds and reads. That can corrupt it or throw during iteration. The set should stay correct under concurrent access, with the same public `MutableSet<Int>` type.

Right now `appliedCredits` is a `mutableSetOf()`, which gives an unsynchronized `LinkedHashSet`. The class imports `Dispatchers`, `launch` and `withContext`, so work probably runs on background dispatchers. If credit IDs are added there while another thread reads or iterates the set, I can get lost entries or a `ConcurrentModificationException`. The doc comment says nothing in this class removes entries, so the set only grows across garages. That makes concurrent adds the main risk.

I'm backing the set with `ConcurrentHashMap.newKeySet<Int>()`. It still satisfies the declared `MutableSet<Int>` type, so callers need no changes. Its iterators are weakly consistent rather than fail-fast. Wrapping with `Collections.synchronizedSet` would need manual locking around every iteration, so I'm not using it. Two differences matter. Insertion order is no longer kept, so any caller that depends on order needs a look. Null elements are rejected, though `Int` is non-null here. A test should add IDs from several coroutines at once and check the final contents, including iterating while another thread adds.